The view-binding code in TodoTaskAdapter, as in the other adapters, activities and fragments, still casts every findViewById result by hand, to SmoothCheckBox, FontTextView, TextView, ImageView and so on. Since findViewById became generic these casts add nothing. They clutter the holder setup, and the IDE and lint flag each one as redundant. I'd like the casts gone across the project so the binding code reads cleanly and the warnings stop. Behaviour must not change: every holder field should still end up bound to the same view it is bound to today.

Right now TodoTaskAdapter fills its holders with explicit casts. configSubItem casts the sub_checkbox lookup to SmoothCheckBox and sub_content to FontTextView. The holder-creation block casts checkbox, sign_number, task_content, task_describe, date_text, reminder_icon, reminder_text, repeat_icon and repeat_text to their field types. Other fields in the same block, such as cellView, signLayout, taskDiv, moreLayout, tomatoLink, priorityLine and subTaskLayout, already take the lookup with no cast, probably because they are declared as plain View. The need is tidiness: with the generic signature, the type of the field being assigned already fixes the return type, so every cast is redundant.

The fix is to drop the cast and leave the lookup as it is. An alternative would be to move to a view-binding or annotation-based binder, but that is far more churn than this cleanup justifies. The same pattern appears in SearchTaskAdapter, RepeatTaskAdapter, TodoChromeMenu, SetActivity, SetFragment and other files, so I'll clean them all in one pass for consistency.

Inference only works where the target type is known, such as from an assignment or a method argument. Here every call assigns to a typed field, or in TodoChromeMenu to a typed local like ViewGroup root, so nothing becomes ambiguous. Anywhere a result is chained straight into a method call, such as findViewById(...).setOnClickListener, it needs no cast and stays as it is. Runtime behaviour is unchanged: a mismatched view type would still fail with ClassCastException, now at the implicit cast. This relies on the project compiling against an SDK level where findViewById is generic, probably API 26 or later, which I should confirm in the build config. There is no new logic to test. The check is that the project compiles with no new warnings, and that a quick run of the task list, search, repeat list, menu and settings screens still inflates and binds every view.